The SharedPreferences helpers in SpUtils carry an unexplained "2" suffix: putString2, getBoolean2, putInt2 and the rest. It makes every call site read as if there were a second variant to choose between. Give them plain names (getBoolean, putString, getInt and so on) and update all callers so the code reads clearly and the project still builds.

Each SpUtils helper takes an SP name, a key and a value or default. It locks on the interned spName+key string and reads from or commits to the named SharedPreferences. The "2" suffix is unclear, and nothing suggests a non-suffixed sibling that it is set apart from. So I rename the six methods to putString, getString, putBoolean, getBoolean, putInt and getInt. Bodies and signatures stay as they are, so the preference keys and defaults behave the same. In PostEventSender, for example, the success dialog still defaults to showing, and the dismiss listener still writes dontShowAgain under the caller's key in "prefer_common_name".

Because it is a rename, every caller has to move in the same change or the build breaks. That means PostEventSender, UpdateChecker, BBSForumActivity, SettingActivity, LoginManager and the YSBBSForumTest assertion. I still need to search the project for any leftover *2 calls before finishing. I considered keeping the old names as deprecated aliases, but that would leave two names for the same thing. No new test is needed, since the existing forum test already checks that the "key_comment" flag reads false after the checkbox is clicked, and it should simply keep passing.